The bus line screen misbehaves in three ways. Tapping a cell in the line grid highlights the wrong cell, or crashes, once the grid has scrolled so its first visible cell is not the first item. When the bus-lines response cannot be parsed, the screen crashes instead of showing the "no data" layout. And tapping a station never passes the "key" value to the next screen. Selecting any visible cell should move the highlight correctly at any scroll position, an empty or unparseable response should show the no-data view, and the next screen should receive the key.

In the grid's item click listener, the code treats `grid.getChildAt(...)` as if it took adapter positions. It does not: it indexes only the children on screen. The code's own comment admits the two match only while the first visible cell is position 0. Once the grid scrolls, `getChildAt(gridposition)` colours some other cell or returns null and crashes. The same holds for clearing `oldClickPosition` and for whitening child 0 on the first click. The fix is to subtract `grid.getFirstVisiblePosition()` when looking up a cell by adapter position. For the clicked cell, the listener already receives its `view`, so I colour that directly and skip the lookup.

The previous cell, or cell 0, may have scrolled off screen. The offset index can then be negative or past the child count, and `getChildAt` gives null for out-of-range indices. So both lookups need a null check, and in that case I simply skip whitening. Clicking the already-selected cell should still change nothing. The second branch's `oldClickPosition != gridposition` guard keeps that, and so does the first branch setting `oldClickPosition` before it. Recycled cells that scroll back in may still show stale colours. That comes from the adapter, and this listener does not address it.

In the `GET_SCHOOL_BUS_LINES` handler, `BusLines.isSuccess()` is called before the null check. If `fromJson` returns null, it throws and the no-data branch can never run. Swapping the two checks makes a null result hide `layout_list`, show `layout_no_data` and return. A non-null failure still only toasts and leaves the layout alone.

In the station click handler, `bundle.getInt("key", 0)` reads from a fresh bundle and discards the result, so it does nothing. The clear intent is to put a key. I use `putString("key", "0")`, which assumes the receiving screen reads it as a string. That is probably the case, but I still need to check the receiver.

Tests should scroll the grid, tap cells, and confirm the tapped cell is highlighted and the earlier cell is cleared, with no crash when the earlier cell is off screen. They should also feed a response that parses to null and expect the no-data layout, and check that the station screen's bundle contains "key".